The subject-screen test suite stops at J29. It covers the statistics charts, monthly enrolment, the bar chart, the subject header and tabs, and the info tab. Nothing exercises the rest of the subject journey: the CRF navigation tree (J30), the CRF form viewer and its previous/next stepping (J31), the answer-remark popup (J32) and the explanatory chart popup (J33).

Regressions there would go unnoticed: form-status icons, table-cell naming, audit-status rules, the expired-session handling, and popups that stack instead of being reused. I want these journeys pinned against the backend's DM001 data. The subject screen should also be checked to release its pages when it is destroyed.

Today the subject tests log in through the `open` helper, which stores the project and optionally the tapped subject in `AppCache`, then start one screen and read its views. `barChartRules` sets itself up with `consent()` alone. It then starts `SubjectsMonthEnrollmentStatisticsActivity`, which probably expects a stored project. I'll switch it to `open("lina", "654321", "101", null)` so it matches the other tests and doesn't depend on what `consent()` leaves behind.

The new journeys all start from subject DM001's CRF navigation tab inside `SubjectsInformationActivity`. The same screen has a files tab that binds `UploadImageFileService`. Robolectric only hands back a binder for a bind if the component is registered, so `open` should register the real service's `onBind` result with the application shadow as the host would. The tests also look up rows by their text in RecyclerViews, so rows that are never laid out can't be found. Rather than scrolling in every test, I'll give the class a tall-screen qualifier (`h1600dp`) so whole lists are laid out. A small `row` helper will climb from a text view to its direct RecyclerView child, and an `icon` helper will read which resource an ImageView was created from.

For J30, the test waits for the tree and checks several things:
- the visit-type colours, and the status, query and repetition icons per form;
- that tapping 筛选期 folds its forms away while other visits stay, with the arrow switching to the not-expanded icon, and a second tap unfolds it;
- that tapping 实验室检查 stores the visit navigation titled 基线期 and starts `CaseReportFormListActivity` with the expected `crfIdList`, mixing stored ids and `1001_404`-style ones.

An `openForm` helper will reuse that path for the later tests. It waits until both the title and the list have content.

For J31, one test steps through the forms:
- the submitted 人口学资料 form shows submitter, time, chart and SDV icons, and its answers by type: text, single choice, multi choice, unit and date;
- "last" starts disabled;
- "next" shows the stored 生命体征 form without time, chart or query icons;
- "last" comes back.

A second test pins the rules:
- type-1 table header cells name the body cells ("白细胞—结果") and are not shown themselves;
- audit status 0 hides SDV and DM but keeps query;
- a new form shows its questions without units.

The edge case that matters here is a refused load. I'll end the session by calling `LogoutApi` directly, then press next. The expected outcome is the toast 登录状态已过期，请重新登录, an emptied list, the empty status icon, and "next" disabled.

For J32, the remark icon should open a popup with the comment table, three status-table children, and close cleanly. Doing it twice proves the popup isn't stacked. 姓名缩写's remark must be disabled. A stored form should show the first comment's status radio with the second table hidden, and a table cell's remark must work too. For J33, the chart icon opens a popup, the close button shuts it after an idle of 300 ms, and a second tap reuses the same `PopupWindow`.

Finally, `subjectScreenHeaderAndTabs` will drive the activity through an `ActivityController` so it can pause, stop and destroy it, then assert the pager's adapter is null. That pins that leaving the screen lets go of its fragment pages. If the screen doesn't do that yet, the production side will need a look.